The end-to-end tests drive only some of the app's jobs. The nearby map, search with its municipality filter, the photo screen, location that follows the device, the back button, and the screens opened from an iBeacon have no coverage, so regressions there go unnoticed. One such regression is live today. After a second search, the filter dialog still lists the municipalities from the first search, so its checkboxes point at the wrong places. I want tests that exercise these jobs as a user would, and I want the filter to always reflect the latest search.

The existing tests start the app against a stub backend, go through the drawer menu, wait for text on screen and check what reached the backend. That works for screens driven only by taps and server data. Several jobs depend on other inputs, though. The nearby list and map depend on where the device is. Search depends on the search view and on a filter dialog. The iBeacon screens depend on the intent the activity is started with. The harness has no way to supply a device position or to reach a view by its type, so I need both before these tests can be written.

For location, I want the app's own location service to run and receive the fix, rather than writing coordinates straight into the session. Otherwise the test does not show that background location reaches the calls. I build the service once per backend and reset it when a new backend starts. I then simulate a GPS fix on the location manager and wait until the session manager reports exactly that latitude and longitude. The app asks for updates at most once a minute, so each fix is stamped a minute after the previous one, in both wall time and elapsed realtime. Without that, a second position could be dropped as too soon and the follow-the-device test would fail for the wrong reason. For views, a lookup of the first view of a given class on the screen is enough to reach the SearchView, the WebView and the MenuDrawer.

The bug shows up while writing the search test. BusquedaFragment rebuilds its filtro for every search result, and the order of its municipio options is what the checkboxes index into. mostrarFiltro, however, builds dialogFiltro only when it is null and reuses it afterwards. The dialog therefore keeps the first search's filtro. I could rebuild the dialog on every call to mostrarFiltro, but that would throw away the user's checked state when they reopen it for the same search. It is better to clear dialogFiltro at the point where filtro is replaced. The dialog is then built once per search, which matches the ordering contract, and I update the comment on mostrarFiltro to say so.

The tests need to pin down observable behaviour. For nearby, a position near Forn de la Seu shows it and not Sa Cuina, and tapping the Hotel Mar marker opens its detail. For search, results are grouped under headings like "Pubs, Discos & Salas". Searching "Sóller" replaces Blue Bar with Olivos de Sóller, and the filter dialog then lists Sóller as its second entry, which fails with the stale dialog. For photos, the WebView loads the configured set address. For location, moving the device and reopening nearby switches from Sala Lluna to Sa Cuina.

The back button gets its own test. The first press closes an open drawer. The next press pops a pushed screen down to an empty back stack. The press after that only shows "Pulsa otra vez atrás para salir" and leaves the activity open. One more press finishes it. The drawer and pop steps need an idle or an await, because the drawer animates and fragment pops are posted.

For iBeacon, I start the activity with a "valores" extra. Type 2 must show "Hoy: 2x1 en mojitos" and "Estás en Blue Bar. Horario: 22:00-04:00". Type 1 with numMsg set must show the lowercase "estás en Blue Bar" line. Reusing the same map and changing ibeacon checks that the screen really reads the values and does not rely on defaults.